Several helper methods that the game screen code calls have names that say nothing true about what they do. A call that stops the slot pulses reads as entering a state. Starting the hover zoom pulse reads as counting balls. Opening the pause menu reads as updating a launch offset. Drawing the board reads as drawing an intro screen. This makes the screen's state handling hard to follow and easy to break. I want these methods renamed to match their actual behaviour, with every caller and comment updated, and the game running exactly as before.

The second screen class drives the game through static helpers on BubbleGameScreen, and many of those helpers are misnamed. clearState calls enterState, but its doc comment says it stops all slot pulses, and it does so by zeroing slotFade and slotFadeState. countBalls counts nothing; it sets zoomPhase to ST_ZOOM_OUT and zoomScale to 1.0. markConnectedToTop steps the three slot fade pulses. setupDummy sets fadeMode and a 500 ms fadeDuration. updateLaunchOffset, called in state 107, pauses sound, builds the reel entries for the pause menu and starts a mode 2 fade. In state 107 and in drawPlay, the game board is painted through a method called drawIntroScreen, and updateTransition is called where the character is updated.

The cause is only naming, so the fix is a pure rename. The new names are stopSlotPulses, startZoomPulse, updateSlotPulses, startFade, openPauseMenu, drawBoard, drawBoardOverlay, updateCharacter and updateBoard. I could add well-named wrappers and keep the old methods, but that leaves two names for one action and keeps the misleading ones in use. A straight rename across both classes is cleaner. Because BubbleGameScreen extends BubbleGameScreen2 and every call here is qualified with the class name, renaming the static definitions and their callers is enough. No override or dispatch changes.

Some of these definitions sit in the subclass, and I have to rename them there too. That includes countBalls, enterState, markConnectedToTop, setupDummy and updateLaunchOffset, plus their internal callers: the hover-change branch that restarts the zoom pulse, the update loop that steps slot pulses, and the end of the pause menu setup that starts the fade. The comments also name the old methods. The zoom pulse comment says the pulse stays in ST_COMPLETED until countBalls restarts it, and the pause menu javadoc mentions setupDummy(2). Both need the new names, or the documentation will point at methods that no longer exist. I still need to confirm where drawIntroScreen, drawIntroOverlay, updateTransition and updateCanvas are defined, and rename them at the definition as well.

The main risk is collision. If a method named drawBoard, updateCharacter or updateBoard with the same parameters already exists in either class, the rename would either fail to compile or quietly bind calls to the wrong body. I need to search for each new name before applying it. I also need to search the whole project for any remaining use of the old names, including reflective or string-based lookups, though those are probably absent.

Since behaviour must not change, a test should pin down the observable effects of the renamed calls. Entering state 107 from 106 should still render the board into backgroundAnim and leave fadeMode at 2 with fadeDuration 500. The hover reset path should leave zoomPhase at ST_ZOOM_OUT and zoomScale at 1.0. clearState should leave every slotFade and slotFadeState entry at 0. Beyond that, a clean compile and a normal play-through of the play, pause and state 105 transitions should be enough.